In ResourcesTest, the check that a lookup by an unused view id finds nothing is written as an equality comparison against null. It should state the null expectation directly, so the test reads clearly and gives a clearer message when it fails.

The test builds a parent and a child view, tags the child with id.mbridge_progress, and adds it to the parent. It confirms that findViewById with id.mbridge_progressBar returns that child. It then checks that a lookup with id.mbridge_progressBar1 returns nothing by calling assertEquals(null, …). That passes or fails in exactly the right cases, but it hides the intent, and a failure message framed as an equality mismatch is less direct than one saying a null was expected. JUnit's assertNull states the intent itself.

The fix is to import assertNull statically alongside the other Assert imports and use it for that single check. I leave the assertSame and the tag assertEquals as they are, because they compare real values. Nothing else depends on this line and the test's behaviour does not change. It still pins down that an id with no matching descendant returns null from findViewById.